The panels built on BasePanel each describe their wiring in their own words. Registration goes through addSource/addDependency, watch/include or addListener/addStateListener, and the event handler and change notice are spelled differently too. Even addSource does not mean the same role in every panel. RangeSettingPanel should use the shared vocabulary of addDependent, addChangeSource, handleEvent and fireChanged, so that every panel reads and behaves the same way.

RangeSettingPanel registers its routeSet twice, once through addSource and once through addDependency. It overrides onChange to call notifyChanged before delegating to super.onChange. Its two range slider models are set up with setStep, setMin and setMax, so each slider runs from 0.0 to 12.0 in 0.1 steps. The trouble is that these names do not line up with the other panels. In one sibling, addSource is given an object cast to View, which is the change-source role. Here addSource takes the role that the other panels now call addDependent. Someone reading across panels cannot tell which registration means what. I will map addSource to addDependent and addDependency to addChangeSource, matching how TerminalBusSetting is being converted. The routeSet keeps both roles. handleEvent replaces onChange and keeps the same order: fireChanged first, then super.handleEvent. The slider models move to setStepSize, setMinimum and setMaximum with the same BigDecimal values, so the 121 positions stay the same.

I am not adding a compatibility alias for the old names. Keeping both vocabularies would preserve the ambiguity, and every caller is being converted together. I still need to check that BasePanel and the slider model class expose exactly these new method names. A test should confirm that a routeSet event reaches handleEvent and produces a change notification. It should also check that the sliders still report a minimum of 0.0, a maximum of 12.0 and a step of 0.1.